Touch handlers in the game's interactive items, such as the long-press object, branch on bare numbers 0, 1 and 2 for the touch down, up and dragged event types. Readers have to lean on comments to follow them, and the handlers quietly break if the framework's event codes ever change. Make these handlers use the framework's own names for the touch event types instead, with no change in behaviour.

In LongClickObject.longClick the switch on touchAction matches case 0 for down, 1 for up and 2 for dragged. Only the trailing comments say which is which. Callers probably pass event.type from the framework's Input.TouchEvent straight in. The framework already defines TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED on TouchEvent, so I will import com.valnelin.framework.Input.TouchEvent and switch on those. That keeps the item tied to the framework's meaning of each type, and I don't need a second set of local constants that could drift. The comments become redundant, but they are harmless, so I'll leave them.

Java needs case labels to be compile-time constants. That holds if the TouchEvent fields are static final ints, which I'll confirm when I compile. Each value must equal the literal it replaces, otherwise behaviour shifts; I'll check their declared values too. The same cleanup belongs in TurnOver.click and in the episode screens' touch switches. While I'm in those screens I'll also replace literal state numbers and animation looping flags. A test that fires down, drag and up events through longClick and checks the result and state transitions should behave exactly as before.